A story page needs to receive the `StoryCollection` it shows as a fragment or navigation argument named "collection". Today the class cannot be put in a Bundle, so the page has no clean way to get the whole collection. The data class should work as a Parcelable argument, and it should round-trip with the same fields the backend sends.

Today `StoryCollection` is a plain Kotlin data class with Gson `@SerializedName` fields, such as `live` and `viewed`, and a nullable `User`. It also holds lazily created LiveData for the title and viewed state, marked `@delegate:Transient`. It does not implement Parcelable, so it cannot go into a Bundle. A hand-written field-by-field Parcelable, or `@Parcelize`, would also need `User` to be parcelable. Probably it is not, and I would need to check. It would also risk touching the LiveData delegates. So I parcel the object as its Gson JSON string. Gson already knows this shape from the backend. The transient delegates are skipped and are rebuilt lazily from `titleText` and `isViewed` after reading.

The cost is a fresh `Gson()` on every write and read. For a single argument I accept that. `CREATOR` must be a `@JvmField` in the companion so Android can find it, and `describeContents` returns 0. A test should round-trip an instance through a Parcel and check that `id`, `isLive`, `isViewed` and `user` survive, and that `title` still emits the original text.